The column-name rule is written out twice: once in the pattern that matches a column and again at the start of the pattern that matches a comparison. If someone changes what counts as a valid column name, the two can drift apart. Comparisons should always accept exactly the column names that plain column matching accepts.

Right now COLUMN matches optional whitespace, an identifier starting with a letter or underscore, then optional whitespace. COMPARISON begins with a hand-copied string literal of that same expression, followed by the operator group and the number-or-quoted-string value. The two definitions agree today only because someone typed them identically. Any later tweak to COLUMN, such as allowing dotted names, would silently leave COMPARISON on the old rule.

I'll build COMPARISON from COLUMN.pattern() so the column part has one source. COLUMN is declared first, so it is already initialised when COMPARISON is built. The resulting regex string is character-for-character what it is now, so matching behaviour doesn't change. A test should check that COMPARISON still accepts inputs like "price >= 10" and "name like 'a''b'", and that it rejects a column starting with a digit, the same as COLUMN does.